Tapping the daily attendance button while the server does not answer leaves the user stuck. Nothing says what went wrong, and the button can't be used to try again. It should show the toast "无法连接服务器!请检查网络." and keep the button usable. Then a later tap can complete the sign-in and grant the day's coins as usual.

In the attendance dialog, DailyAttendanceNewFragmentDialog, a tap on btn_attendance sends the /task/attendance request. The success path tells the listener the day's value and credits the coins. The already-signed-in path shows "今日已签到". When the request fails to get an answer, though, the failure is probably swallowed. The button also probably stays disabled or marked as in progress after the first tap. So the user sees nothing and can't retry. I need to look at how the click handler disables the button and how the request callback handles errors. Then on failure I'll show the network toast and restore the button, and leave the success and already-signed-in paths alone.

For the test, I'll have signInForTheDay return the dialog it shows, so the test can tap the same button a second time. The test makes SERVER fail the next /task/attendance request and asserts the exact toast text. It then clicks again, waits for told to contain "10", and checks that viewer.coin is "10", which means exactly one credit. I'll also add a coin check to the existing already-signed-in test, so a repeat sign-in can't grant coins twice.